A freshly built CheckoutResultDTO reports success even though nothing has confirmed the checkout, because success today depends only on the error status. A result should count as successful only when it has been explicitly marked so, and its error, if any, has a status below 203.

Right now isSucceed returns true when error is null or its status is below HttpStatus.NON_AUTHORITATIVE_INFORMATION (203). The current test even starts from a bare new CheckoutResultDTO() and expects success. Since the default error appears to carry status 200, an untouched result passes. A default-constructed result therefore claims success, which is the wrong default for a checkout. I want success to be opt-in. The result already has a succeed field that withSucceed sets, so isSucceed should require succeed and keep the existing error check. I am keeping the error check rather than replacing it, so a result marked successful with a 203 or 400 error still fails.

The test should pin down three things. A default result is not a success. withSucceed(false) is not a success. withSucceed(true) succeeds, stays successful with a 202 error, and fails at 203 and 400. Callers that build results probably need a look, because any that never call withSucceed(true) will now report failure.